The app still points every school's mobile API at plain http addresses, both for parent and teacher logins and when it opens homework attachments. All of these should use https instead, and the login and dashboard tests should expect the https addresses.

Each login path hardcodes its API base three times: once in the "url" preference, once through storeUrl or storeUrlABC, and once in AppClass.BASE_URL. This happens in SelectLoginType, HomeClass, ClassList, Home and ParentHome. Every copy uses an http scheme, so the fix is to change the scheme in every copy and leave the hosts and the Home_api and Android_api paths as they are. Pulling the URLs into one shared place would be tidier. I keep to the narrower edit so the three writes per path stay in step and nothing else moves.

Some URLs reach the app from outside these activities. The baseUrl1 value that SessionManagerTeacher stores after a school is picked from the list, the riverside base URL after a parent login, and the grammar_sheet.pdf link handed to MyWebview probably come from server responses or test fixtures. Those sources need to switch to https as well. Values already saved in preferences under http on existing installs still need a look. The tests should pin the exact https strings for BASE_URL after tapping Teacher and Parent, for the stored baseUrl1, and for the web view's url parameter.